The showcase cards call text-style helpers by the names `color`, `padding` and `paddingEach`. This class only offers `colorFromLong`, `paddingAll` and `paddingEdges`, so those cards do not compile. The helpers need to be reachable under the names the cards use, and must behave exactly as the existing ones do.

Right now TextStyles has `colorFromLong`, `paddingAll` (which goes to `Styling.padding`) and `paddingEdges`. The showcase cards expect other names: `color(long)`, `padding(Modifier, float)`, and, for one card's caption, `paddingEach` with start, top, end, bottom and a mask. Several other helper classes are getting the same treatment in this change, such as `renderText`, `semantics`, `size`, `minWidth` and `sideEffect`. So the aim is naming compatibility only, not new behaviour.

I'll add thin static aliases that forward to the existing methods. I won't rename the existing methods, because other code probably still calls them, and I won't duplicate their bodies. Keeping the old names avoids breakage. Forwarding keeps a single implementation, so the mask and padding semantics cannot drift apart. The `padding` overload takes `(Modifier, float)`, so I need to check it doesn't clash with any existing `padding` signature in this class. A test should assert that each alias returns the same result as its target for the same arguments, including one nonzero mask for `paddingEach`.